The guide screen calls the utility library and the base activity through names that are unclear (`p.a().c(...)`, `p.a().a(...)`) and through toolbar hooks the base activity probably no longer uses. It should read and write preferences in plain terms and fit the current base activity, while routing users exactly as it does now.

When the countdown ends, or the user skips, `GuideActivity` cancels the timer. It stores `"identity"` as 2 and checks whether `"isLogin"` equals 1. If so it opens `MainActivity` and finishes; otherwise it goes to the login path. The preference access goes through `p.a()` with methods named `c` and `a`, so nothing shows whether a call writes or reads an int. I will call `SPUtils.getInstance().put` and `getInt` instead. The keys, the stored value 2 and the comparison with 1 stay the same, because `LoginActivity` reads `"identity"` and the login callbacks write 1 to `"isLogin"`.

The toolbar overrides also need to move. The base activity probably now declares `createToolbar()` returning `BaseToolbar`, plus `isTransparentStatusBar()`, so the old `createToolBar()` and `isToolBarEnabled()` overrides no longer match anything. I keep returning null for no toolbar. `isTransparentStatusBar()` returning false is not the same question as "toolbar disabled", so I still need to check in the base class how a null toolbar is handled. `LaunchedActivity`, `LoginActivity` and the literature screens need the same update. A test should pin down both branches: `"isLogin"` equal to 1 leads to `MainActivity`, any other value leads to login, and `"identity"` is 2 in both cases.